SplashActivity checks camera and storage permissions through a helper with an unclear name, a.e.d.a_2.a. Nobody can tell what it does without tracing it, and it ties the splash screen to code that is hard to maintain. The checks should use the standard AndroidX permission API so their behaviour is obvious and matches the platform. The splash screen's dialog calls also need to line up with the dialog helper's current, clearer method names for the privacy dialog and the plain notice dialog. User-facing behaviour should stay the same: the same permission prompts, privacy dialog and camera-permission notice.

Today SplashActivity decides whether to ask for permissions by calling a.e.d.a_2.a(getApplicationContext(), permission) and comparing the result with PackageManager.PERMISSION_GRANTED. It does this twice in checkPermissions, once for CAMERA and once for WRITE_EXTERNAL_STORAGE, and again inside the delayed Runnable that re-checks CAMERA before calling requestCameraPermission. The comparison against PERMISSION_GRANTED suggests the helper is only a self-permission check, but its name says nothing, so every reader has to chase it down.

ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same constants. I can swap it in at all three call sites without touching the surrounding logic. The != PERMISSION_GRANTED conditions, the Logger output and the delayed retry all stay as they are. The project already depends on AppCompat, which probably brings androidx.core in, so I only need the import. I'll keep getApplicationContext() as the argument rather than switch to this, so nothing changes in which context is asked.

The dialog calls are a separate concern in the same file. showPrivacyDialog currently calls DialogHelper.showLinkDialog, and the camera-denied branch in the permission result handler calls DialogHelper.showNoticeDialog. I'm moving these to DialogHelper.showPrivacyDialog and DialogHelper.showSimpleDialog with the same arguments and ButtonCallback. DialogHelper has to expose those names with matching signatures, and that still needs a look there. I also need to search the rest of the project for the old names so no caller is left pointing at a method that no longer exists. The a.e.d.a_2 helper may become unused after this, but whether it can be removed depends on other callers.

For testing, the important part is that permission decisions don't change. With CAMERA denied and storage granted, needCamera should be true and needStorage false, and the delayed re-check should still call requestCameraPermission. When grantResults come back denied, the simple notice dialog should appear with the request_camera_permission text. On first launch, the privacy dialog should still show its title, message and link text.